After the account layer's move to a new authentication state model, the camera screen's auth result handler still expects the old attachment-state events. It compares them against the old signed-out constant. If a new state object reaches it, the cast fails, and a signed-out user is never sent back to authentication. The handler should react to the new signed-out state and relaunch authentication.

Right now `AuthResultHandler.invoke` casts its first argument to `AttachmentStateChanged`, and `invokeSuspend` checks `this.result` against `AccountStates.SIGNED_OUT` with `Intrinsics.valuesEqual`. Only a match starts the authentication flow, and it does so before the activity finishes. Any other state does nothing, and `Unit` is returned either way. The account layer now emits auth state objects, so the cast in `invoke` would throw a ClassCastException. Even if it didn't, the signed-out comparison could never match. This is probably part of a wider migration, like the snackbar and `NoneKey` updates elsewhere.

The fix is to switch both the cast and the comparison to `AuthState` and `SignedOutState.INSTANCE`, along with the imports. I don't want to keep a fallback for the old type, because that would just hide missed call sites. The `valuesEqual` check still works as long as `SignedOutState` is a singleton or has proper equality; I still need to confirm that. I also need to check that whoever collects this lambda passes `AuthState`. A test should confirm two things: a signed-out state launches authentication and finishes the activity, and other auth states leave the activity untouched.